The standby-database debug logging in ConfigureRedoRoutesForRA casts `standbyTargets.getValues().get(0)` to `Target` even though the list is already typed, which is redundant noise. The call should read cleanly, the same way the RA target list is now read in the neighbouring classes, and it must log exactly the same output.

ConfigureRedoRoutesForRA takes the `standbyTargets` property from `primaryDBTarget` and then checks whether there is exactly one standby. It then logs "Standby Database: name:type", and to do that it casts the first element of `getValues()` to `Target` twice. The sibling classes are dropping the same kind of cast on `raTargetList.getValues().get(0)`, and on `getCredentials().get(...)` as well. That only compiles if `TargetList.getValues()` returns a list of `Target`, so here the cast adds nothing. I drop both casts and leave the message text, the `size() == 1` check and the multi-standby branch as they are.

The `(TargetList)` cast on `getProperty("standbyTargets")` probably still matters, because `getProperty` likely returns a plain object. I keep it. The logic does not change, so a test would only need to confirm two things. The code still compiles, and with a single standby the job log still reads "Standby Database: " followed by name, colon and type.